The enum constants in EnumValues expose their integer code under one name, but callers read it under several: `.id` in the search list screen, `.state` in the group info fragment and `.index` on the home page. GroupChatActivity also imports GroupType with a `$` in the name. The search screen additionally checks the current user through a field name that does not match the app state holder. The build should compile again, with every caller reading the same integer code. This matters because several of these codes travel between screens as intent extras and are compared on the receiving side.

The search list screen branches on `searchMode` against `EnumValues.SearchMode.群组.id` and `人员.id`. In group mode it turns off pull-to-refresh and load-more. In user mode it reloads users on refresh and asks for `presenter.getCurrentPage() + 1` on load-more. It also stamps outgoing intents with `EnumValues.GroupType.我的群.id` and `EnumValues.FromType.搜索.id`. When the user taps themself, it compares `userId` with `AppState.currentUserId`. Other screens read the same kind of constant as `.state` (GroupInfoDetailFragment) or `.index` (HomePageFragment). GroupChatActivity already compares against `EnumValues$GroupType.我的群.value`, but through an import spelled with a `$`.

That mix cannot all be right. GroupChatActivity already uses `.value`, so the enums probably carry a single int field named `value`, and the `.id`, `.state` and `.index` reads point at fields that do not exist. The `$` import is the binary name of a nested class and is not valid Java source. It should be `EnumValues.GroupType`. In the same way, the app state holder probably exposes the current user's id as `uid`, not `currentUserId`. I will confirm that before relying on it.

I could add alias fields (`id`, `state`, `index`) to each enum so the callers compile unchanged. That would leave three names for one number, and the next reader would not know whether they can ever differ. Moving every caller onto `value` is a mechanical rename with no behaviour change, provided each enum has exactly one integer field. Before the sweep I will check that each enum involved (SearchMode, FromType, GroupType, LivingStateType, EventStateType) has no second integer that one of the old names meant.

The cross-screen flows are where a partial rename would hurt. The search screen starts GroupChatActivity with `"GROUPTYPE"` set to `我的群` and `"FromType"` set to `搜索`, using request code 101. GroupChatActivity reads `FromType` with a default of -1 and casts `data` to MyGroupBean when the type is `我的群`. Back in `onActivityResult`, the group's name, introduction and picture are overwritten only when `getIntExtra("FromType", -1)` equals `搜索.id`. Both sides must read the same field, or the cast or the update silently stops matching. The self-tap check also deserves a look: if `userId` or `uid` turns out to be a boxed type, `==` would compare references. I will keep the comparison as it is but check the declared types.

Outside this file, the same rename has to land everywhere these constants are read. That includes the group-type chain in GroupInfoDetailFragment, the banner and live-type checks in HomePageFragment, the import and both `我的群` checks in GroupChatActivity, and any other users of `.id`, `.state`, `.index` or `currentUserId`. The compiler will find the rest, and I will search for the `$` form as well.

A successful build is the main check. Beyond that, tests should confirm the following. Opening the search screen in group mode leaves refresh and load-more disabled and titles it "搜索群". In user mode, search enables both and load-more requests the next page. Tapping one's own entry goes to InfoDetailActivity with `FromType` set to `搜索.value`. A result with request code 101, `RESULT_OK` and a matching `FromType` updates the group, while a missing `FromType` (read as -1) leaves the group untouched.